The observer attached to the call that uploads the device's ad identifiers is named DepositFailureObserver. Nothing about it concerns a failed deposit, so the name misleads anyone reading the deposit screen. It should be renamed for what it actually observes, with no change in behaviour.

In DepositActivity, the result of service.setAdjustIds, which sends the Google and Amazon ad ids and the adid wrapped in an AdjustParam, is subscribed to with a DepositFailureObserver. That class's own comment says both result callbacks are empty, so the outcome is dropped and only the subscription is handed to the activity. The name suggests deposit-failure handling, which is wrong. The cause is purely naming, so the fix is to rename the class to DepositAdjustIdsObserver, matching the call it is tied to, rather than add failure handling that nobody has asked for.

The class keeps its ApiObserver<String> base and its (DepositActivity, Context) constructor. Only the import and the single use inside the adjust-ids branch need updating here. I still need to search the rest of the project for other references to the old name, since any left behind will break the build. No test needs to pin down new behaviour. A successful compile, plus the adjust-ids request still being subscribed on io and observed on the main thread, is enough.